Compose lambdas and callbacks across the app currently return a project-local UnitValue.INSTANCE instead of Kotlin's unit. Callers that expect kotlin.Unit, such as Compose's function interfaces, may get a different object. The tab row content and the other callbacks should return the standard Kotlin Unit.

TabsContent.invoke builds one button per wheel tab. Each button's Function0 sets the selected state to its tab index. Both that inner lambda and the outer invoke currently return UnitValue.INSTANCE. The Kotlin runtime and the Compose code that calls these functions deal in kotlin.Unit. An object of our own is probably not the same instance, so identity checks or casts on the result could behave differently. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places.

I am not keeping UnitValue as an alias or delegating to it. The cleanest result is that every callback returns the real singleton. The same swap is needed in LayoutPassAction, EventLambda, StateSetter, ToggleLambda and the other callbacks. Once nothing else refers to UnitValue it can probably go, but that needs a search first. Behaviour should not change otherwise: selecting a tab still writes its index. A test should check that the button lambda and invoke both return Unit.INSTANCE, and that clicking a tab updates the selected state.